Several screens, including the free-track activity, serialise request objects through a class imported as com.google.gson.e and a method called a. These names are unclear and probably do not match the public Gson API, so readers cannot tell what the calls do. Serialisation should go through the standard Gson class and its toJson method, with the same JSON and upload behaviour as today.

Before posting, the free-track activity copies saddrbegin and saddrend into freeTask's content. It then calls new e().a(freeTask), wraps the string in a RequestBody with the media type "application/json; charset=GBK", and passes it to mPresenter.postFreeTrack. Any exception is only printed. The single-letter class and method make the serialisation step unclear, and against the regular Gson artifact they probably do not resolve. So I am switching the import to com.google.gson.Gson and the call to new Gson().toJson(freeTask). I am not wrapping it in a helper, because a direct call keeps each site readable. The media type and the posting path stay exactly as they are.

The same import shows up in other activities, in FreeTrackActivityPresenter's re-login path, and in several models that hold an mGson field. All of them need the same rename or the build breaks. I will grep for any remaining e or .a( uses tied to Gson. Because I am renaming every e, the catch parameters in these files also become Gson. That is harmless: the variable only shadows the type inside the catch block, and those blocks at most call printStackTrace or toString on it or pass it to CrashReport.postCatchedException. A test should check that toJson produces the same JSON for a sample freeTask as the old call did, saddr fields included, and that the body is still encoded as GBK.